The transfer runnable does not build against the current song model. It refers to the old per-song file type and file list, and it always takes the transfer branch no matter which task it was created for. It should use the current song and file types, and it should run the branch for its own task type, so that queued songs are sent again.

Right now `run()` is package-private. It switches on the literal 5, so the transfer case always runs and the task type never matters. Inside the loop it reads `song.audioFiles` and casts each element to `PdfDocumentState` before storing it in a `FileEntry`. The sibling roles have moved from `PdfDocumentState` to `SongFile`, and `TaskRunnableExecutorRole` now declares `target` and a final `taskType` as public fields. So this class is out of step with them. I will switch on `this.taskType`, make `run()` public final and make `target` public, which matches the executor role. Then I will read the song's `tracks` list and cast each element to `SongFile`.

This only works if `taskType` is declared in this class and set wherever it is built. That declaration and the constructor's callers still need a look. `SongFile` is probably assignable to `FileEntry`, but I should confirm that. A test should check that a task with type 5 sends each queued song's entries until the queue is empty. It should also check that folder entries send commands and not file data, and that a write failure on one entry moves on to the next.